In the radio import code, the `needsProvision` flag is declared once outside the per-radio loop, then reset inside it. Its scope should match its actual per-radio use, so a later edit can't accidentally carry one radio's provisioning decision over to the next. Behaviour must stay the same.

Right now `needsProvision` is declared and set to false just after `getObjectsByQuery` returns, before the null check. It is then set to false again at the top of each iteration over `rList`. A comment above the declaration says "reset for each matching radio", but the value only means anything inside one iteration, for one `BaseRadio` and its parent `BaseAp`. The outer declaration and its first assignment do nothing. Keeping the variable alive across iterations is the trap: if the in-loop reset were ever dropped, a true left from one radio would leak into the next.

I'll delete the outer declaration and its comment, and declare `needsProvision` as a local inside the for loop with the same initial false. The loop body already sets it before any use, so no behaviour changes. The null-result branch and the empty-list case never reach the flag either way. I still need to check that nothing after the loop reads `needsProvision`, because moving it into the loop would break compilation if anything does. A test should import several matching radios where only the first needs provisioning, and confirm the later ones are not provisioned.